The Robolectric job tests for the app's screens each carry their own copies of the same helpers. These include a polling wait that idles the app until a condition holds or five seconds pass, code that lays a RecyclerView out on a 1080×1920 screen before its rows are read, and code that starts MainActivity. The copies have already drifted apart: one returns whether the condition was met, others return nothing, and they sleep in different ways. I want one shared way to do each of these, used the same way by every test class, so a fix or change to waiting is made once.

Right now PersonalPagesJobsTest has a private await that polls a BooleanSupplier. It calls AppHost.idle(), sleeps 20 ms with SystemClock.sleep, stops once the condition holds or five seconds of currentTimeMillis pass, idles once more, and returns the condition's final value. PersonalJobsTest, BookingJobsTest and HomeJobsTest each have a waitFor that does almost the same thing. The differences are that waitFor uses Thread.sleep, gives up quietly on interruption, and returns void, so those callers assert separately after waiting. Each class also starts the main screen with AppHost.start on a MainActivity intent. Several of them measure and lay out a RecyclerView at 1080 by 1920 by hand, after checking that the adapter is non-null and has enough items.

The real problem is the duplication, not any one bug. Four copies of a wait loop with two slightly different contracts means a flaky test could be fixed in one class and stay broken in another. Whether SystemClock.sleep and Thread.sleep behave the same under Robolectric's clock still needs a look. Either way I would rather settle it once, in AppHost, than have the answer depend on which file a test happens to live in.

So AppHost gets the shared pieces. The first is await, which returns the boolean so callers can wrap it in assertTrue; callers that ignore the result still work. Next come rows, which counts adapter items and treats a missing adapter as zero, and layOut, which does the 1080×1920 measure and layout. Then mainScreen, which starts MainActivity. And finally sleepIdle, for the one place that wants a fixed wait. I am keeping the per-class helpers that express a screen's own meaning, such as personalTab, bookingTab, homeTab and the row helper in PersonalPagesJobsTest. Those now call the shared primitives instead of reimplementing them. Putting everything in a base test class was another option, but these classes already lean on AppHost as a static toolbox, and a base class would tie the runner setup to helper code for no gain.

One call site needs care. The feedback test checks that blank text is not stored, and it used await(() -> false) purely to spend the whole timeout idling. That reads as a wait for something that never happens. It should become an explicit sleepIdle(5000), which keeps the same five-second window of idling and says what it means. In row, the old check was adapter non-null and item count greater than position. With rows returning zero for a null adapter, rows(rv) > position is the same test. BookingJobsTest still reads getChildAt(0) after layout while PersonalPagesJobsTest uses findViewByPosition. I am leaving those as they are, since both depend only on the layout call.

Beyond the four test classes shown here, other test files probably hold more copies of waitFor or the manual layout code. I need to search the test tree for BooleanSupplier, the MeasureSpec calls and MainActivity intents, and move them over too. I also need to drop the imports that become unused, such as MainActivity, Intent and BooleanSupplier, where nothing else in a file uses them.

For verification, the existing job tests are the specification. Every test in these classes should pass unchanged in meaning after the move. This matters most for the ones that depend on timing: the payment flow waiting for the loading dialog to close, the evaluation-failure toast, and the blank-feedback check that must still idle long enough that a late request would have shown up in the store.